The SVG document builder still reads fill and shade formats through `getShape()`, `getColor()` and `getBoundsScaled(...)`. The format API it relies on now exposes these values as `getBounds()`, `getFillSource()` and `getTileRect(...)`. Every place that needs them has to move over: the picture-fill image size at a given dpi, picture and gradient rectangles, arrowhead marker colours, and tiled-fill rectangles. Until then the builder is out of step with that API. SVG export should produce the same geometry and colours as before, taken from the current accessors.

Today the builder pulls geometry and colour from the fill and shade formats in several places. The picture-size helper returns the image's own size when dpi is zero. Otherwise it scales `getShape().getSize()` to the dpi. The picture writer rounds `getShape()` into `rect` next to the rounded `getFillBounds()`. The gradient code transforms `getShape()` by `getGradientTransform()` and uses it again as `framePlot`. The arrowhead marker takes its `ArgbColor` from `getColor()`. The tiled-fill writer asks for `getBoundsScaled(referenceSize * defaultScale)`. These calls follow the older names. The formats now offer `getBounds()`, `getFillSource()` and `getTileRect(...)` for the same purposes, so every call site has to switch to stay consistent.

I want to repoint the calls rather than put the old getters back on the format types. Aliases would keep two names for one value, and the next reader could not tell whether `getShape()` and `getBounds()` differ. There is a trap to avoid. A `getBoundsScaled(float)` is being added on `ShapeRenderable`, scaling `fillBounds` by the factor. That is a different type from the shade format used here, so I should not route the tile path through it. The tile path should call `getTileRect(...)` with the same scale argument it passes today. I still need to check that `getTileRect` returns the tile rectangle at that scale and not the shape bounds. If it does not, tiles would shift.

The surrounding logic should stay exactly as it is. The dpi-zero shortcut remains. `framePlot` still gets a width of 1 when its width is zero or negative, which keeps the later ratio finite. The sign-keeping modulo on the tile offset and the gradient angle rounding are untouched. The arrowhead marker key is built from, among other things, the ARGB colour. If `getFillSource()` returned anything other than the colour `getColor()` gave, markers could merge or split, so I need to confirm it yields the same `ArgbColor`. Other callers of the old accessors elsewhere in the project probably need the same treatment, and that still needs a search.

Tests should compare SVG output before and after for four cases. The first is a picture fill with dpi zero and with a non-zero dpi. The second is a gradient fill, both rotated and unrotated, plus one with a zero-width frame. The third is lines with start and end arrowheads in distinct colours, checking the marker count and fill values. The fourth is a tiled picture fill with a negative and an oversized offset. All of them should come out identical.